In FavoriteFragment, the ViewPager2 orientation is set with the bare number 0. A comment is needed to say that this means horizontal paging. The call should say its intent directly, so that readers don't have to look up what the number stands for. This matches the cleanup of magic numbers elsewhere in the app.

Right now FavoriteFragment sets the adapter on getBinding().viewPager, then fetches the same pager again as viewPagerForOrientation and calls setOrientation(0). A comment explains that 0 is ViewPager2.ORIENTATION_HORIZONTAL. The behaviour is fine, but the meaning sits in a comment that can drift away from the code. I'll pass ViewPager2.ORIENTATION_HORIZONTAL instead and drop the comment, because the name now says what it said. ViewPager2 is already imported for the local variable types, so no new import is needed.

The constant has the same value, so pages still swipe sideways. The TabLayoutMediator setup with TabTextProvider also stays as it is. I could fold the second lookup of the pager into the first variable, but that is a separate tidy-up and I'll leave it. The same kind of replacement is being done in other screens for DividerItemDecoration, intent flags and dialog buttons. There's no runtime change to test; at most, a test could check that the pager reports horizontal orientation.